The card settings screen's error dialog wiring no longer fits the shared error dialog setup helper, which has changed its parameter name and the shape of its result callbacks. The screen must keep routing each dialog's result to the same action as before.

Right now `CardSettingFragment` calls `setupErrorDialog` with `errorDialogTags` and four two-argument lambdas that ignore both arguments. The helper's contract has moved on. Judging by the other fragments, the tag holder is now passed as `tags`. `onMaintenance` and `onOther` take a single parameter. `onUnauthorized` and `onRequireUpdate` are written with no explicit parameter, so they take either none or one implicit argument. Because every argument is ignored here anyway, I only need to rename the named argument and reshape each lambda. The bodies stay as they are: pop the back stack, `requireActivity().finishAffinity()`, the null-safe `activity?.finishAffinity()` for maintenance, and `viewModel.deAuthenticate()` for other.

The four `ErrorDialogTags` values stay as they are, including the odd "TAG_DE_AUTHENTICATE_REQUEST" used for other. They have to match whatever tags the screen passes when it shows the dialogs. `showErrorDialog` now lives in the `dialog` package and takes state first, then tag. Any call or import of it in this file still needs a check. A test should confirm that a result arriving under each tag fires its matching callback.